The lock settings screen uses the awkward, ungrammatical name "isSetted" for its lock-enabled flag and for the click handler of the "use lock" row. I want these renamed to clear English that matches the view names, so the code is easier to read. Behaviour must not change.

Right now setupLockViews reads "PreferenceLockEnabled" into a local called isSettedLock. It uses that value to check switchUse and to decide whether itemChange and itemEnableWidget are visible. The @OnClick(R.id.item_use) handler is named onIsSettedItemClick, and all it does is toggle switchUse. The names hurt readability and don't line up with switchUse and itemUse. I'll rename the local to lockEnabled, which mirrors the preference key, and the handler to onUseItemClick, which mirrors item_use. The preference key strings stay as they are, because changing them would orphan stored user settings.

The handler is bound by name through the generated view injector, so the EditLockFragment$$ViewInjector has to follow the rename. Its error message and its target call should both say onUseItemClick, and a stale target call would break the build. I also need to grep for any other callers. A test should confirm that tapping item_use still toggles switchUse, and that the visibility logic in setupLockViews is unchanged for both the enabled and disabled states.